The card watcher that refreshes the deck and shoe images on the casino table is hard to read. Its image-loading calls go through opaque Glide names: a_2.c(...).c(...), .s(...), .S(...) and .L(...), typed as l_2. Nobody reviewing it can tell at a glance which call loads a URL, which sets the placeholder from the previous image, and which targets the view. I want this watcher rewritten against Glide's readable public names, so the intent is obvious and matches the other watchers. Behaviour must stay exactly the same.

Right now the watcher builds two Glide requests when a theme is available, one for the deck image and one for the shoe image. Each one follows the same chain. It starts with a_2.c(context).c(context) and then .s(url) for the main image. Next comes .S(...), which gets a second request for the previously shown URL. That URL is replaced by an empty string when remainingCards == 1 or the stored deckUrl/shoeUrl is empty. Finally .L(view) targets the ImageView. The shoe request also applies .h(CenterCropTransform.INSTANCE). After both loads start, owner.deckUrl and owner.shoeUrl are overwritten with the new URLs so the next change can use them as the previous image.

The problem is purely one of readability. From how they are used, a_2.c(ctx).c(ctx) probably corresponds to Glide.with(ctx), .s to load, .S to thumbnail, and .L to into. The l_2 type is probably RequestBuilder. The sibling watchers and the icon adapter use these same names, so I'll use them here too. I'll keep the logic identical: same URL construction, same empty-string conditions, same ordering of the URL assignments after the loads. I'm deliberately leaving .h(CenterCropTransform.INSTANCE) alone and only retyping the cast around the shoe chain to RequestBuilder. What .h maps to is unclear, so I won't guess a public name for it.

This is a rename, not a behaviour change. It only compiles if Glide, RequestBuilder and their with/load/thumbnail/into members exist under those names in the project. Other files are being moved to the same names at the same time, so I'll check that the imports resolve and that nothing else still depends on a_2 or l_2 from this file. The raw RequestBuilder type stays unparameterised, matching how l_2 was used.

There's one edge case worth a regression check. When remainingCards is 1 or no URL is stored yet, the thumbnail request gets an empty string. The rename shouldn't alter that. A test should pin down these things:
- the deck request loads apkAssetsUrl + "img/virtual-casino/deck/deck-" + cardCount + ".png";
- the shoe request loads the shoe-" + shoeCardCount + ".png" URL;
- the thumbnail is the prior stored URL, or empty in those two cases;
- deckUrl and shoeUrl hold the new URLs afterward.